The live-room code calls its logging gate from several places that have drifted apart. Some files import `LiveLog` from `app`, others from `player`, and the player code also has a `LiveLog` under `app.player`. The check is spelled `isLoggable`, a name that reads like Android's `Log.isLoggable` even though it takes only a level. I want every caller, including `LiveRoomParamV3`, to use the single `app.player.LiveLog` under the method name `isLevelEnabled`. The goal is that there is one clear logging gate and call sites stop breaking when the duplicates are removed.

`LiveRoomParamV3` imports `app.LiveLog`. It only writes a `BLog.e` when `LiveLog.isLoggable(1)` returns true. It does this in five catch blocks: room id parsing from the uri's last path segment, Int value parsing, the two accept-quality parses (dynamic avatar and tianma), and the quality-description parse. In each case the fallback behaviour stays as it is. The room id still falls back to 0, and the other failures leave their values unset. Only the guarding call and its import change.

The single `LiveLog` is meant to live in `app.player`, and its level check is named `isLevelEnabled`. So this file moves its import to `app.player.LiveLog` and switches all five guards to `isLevelEnabled(1)`. The levels are passed through unchanged. Other call sites use 1, 2, 3 or `Log.DEBUG`. I keep those numbers exactly as they are, so which messages get emitted should not shift. That assumes the consolidated `isLevelEnabled` compares levels the same way the old `isLoggable` did, and I still need to check that. I considered keeping `isLoggable` as a deprecated alias, but it would leave two names for one check. It would also keep the confusion with Android's method, so every caller gets renamed instead.

Many other files must change with this one: the emoji and gift pager adapters, the Agora bridge and event handler, several dialogs, `PlayerControllerWorker` (which imports `player.LiveLog`), `LivePlayerWindowView` (which imports `app.LiveLog`), and more. Any caller I miss will fail to compile once the old names go away, so a full build is the main check. A useful unit test would make `LiveRoomParamV3` parse a uri with a non-numeric last path segment. It should assert that the room id comes back as 0 and that nothing throws, with logging both enabled and disabled.